The shared base library has moved and renamed several pieces, and this home screen's binding no longer builds against it. The host activity for fragment-based pages now lives in the base arch fragment package under a new name. The binding adapters sit in a different package. The home fragment now exposes its view model differently. The rank-detail entry point on the vest home screen must keep working. Tapping it should still open the ranking for the tab currently shown in the pager, with that tab passed as "item".

The rank-item click handler in FragmentVestHomeBindingImpl reads the view model through value.viewModel.value and casts it to VestHomeViewModel. It takes the tab at the pager's current index from tabTypeList. Then it uses IntentBuilder to start VestRankDetailNewActivity inside FragmentAttachActivity from the modulecommon base package. The imports also point at bindingadapter.ViewBindingAdapters. All of this follows the old library layout. Other bindings in the project are moving to adapter.ViewBindingAdapters and to FragmentContainActivity in com.welsalia.base.arch.fragment, so this file has to follow or it won't compile.

For the view model I switch to value.createViewModel() and keep the cast to VestHomeViewModel. That mirrors how sibling code now reaches view models: through an accessor rather than a lazy property. I still need to check that createViewModel on VestHomeFragment returns the view model already bound to this screen and doesn't build a fresh one. If it builds a fresh one, tabTypeList might be empty or out of sync with the pager. The same failure modes remain: a cast failure, an index outside tabTypeList, or a null entry all throw, and the comment already says so. The launch itself keeps its shape. It passes the extra "item", the activity class name, and the new container class, with null as the last argument.

Elsewhere, the music click listener and other bindings move to the same container and adapter package. A test should confirm that tapping the rank item starts FragmentContainActivity with VestRankDetailNewActivity's name and an "item" extra matching the currently selected pager tab.